When `renderIcon` is called with `circle` true, the icon should sit on a circle filled with the accent colour. Today the circle depends on whatever background the inflated layout already has, so a layout without a suitable background shows no accent circle at all. The circle should appear reliably whatever layout is passed in.

Right now, when `circle` is true, `renderIcon` only calls `setBackgroundTintList` on the inflated view with the accent colour. A tint recolours an existing background and does not create one. So the result depends entirely on the layout: with no background there is nothing to tint and no circle, and with a non-oval background the accent fills the wrong shape. The old doc comment even says that with `circle` false the background is "as the layout has it", which ties every caller's layout to this method's behaviour.

I'll build the background in code instead. A `GradientDrawable` with shape `OVAL` and its colour set to `accentColor` goes on the view through `setBackground`. This replaces any layout background when `circle` is true, and leaves things alone when it is false. It is better than tweaking the tint, because the shape is then guaranteed.

I'll update the doc comment to match. Layouts that relied on the tint probably still need a look, but they should keep working. A test should render with `circle` true on a layout that has no background and check that the centre pixel shows the accent colour and a corner pixel stays transparent.